The face-following activity is hard to read and easy to misread. Several names say the wrong thing: the face's centre x is called a width, a single face is called "faces", one observer's value is named after the follow mode when it is something else, and the frame's pose value is called a device orientation. App types are compared against bare numbers, and there are unused locals, a discarded clock call and redundant casts. The base activity's observer holder is also called "disposables". I want this code cleaned up so its names match what it does, with tracking, turning and app-launch behaviour unchanged.

HandleFaceActivity does the face-following work. In onFacesDetected it takes the first tracked face, picks the horizontal extent of the frame (the image height when the pose value is 2 or 3), works out the signed offset of the face centre from the frame centre as a fraction of that extent, and applies a dead zone of 0.05 or 0.01 depending on performance. If the offset is past the dead zone it calls sendTurnCommand, which flips direction for the back camera and maps the offset to a level. The logic is sound, but the names fight the comments. The variable imgFaceWidth holds (left + right) / 2, which is the centre x and not a width. The single TrackedFace is called faces. The last parameter is called deviceOrientation, while the code treats it as the pose of the frame that decides rotation and left/right swapping. I'll call these faceCenterX, face and facePose. Because onFacesDetected is an override, renaming the parameter does not touch callers. I still want to check what the base class calls it so both sides read the same.

There is dead weight as well. sendTurnCommand computes normalLevels and never uses it. onFacesDetected reads currentTimeMillis into currentTime and never uses it. processBitmap calls System.currentTimeMillis() and throws the result away. All three can go with no effect. The level formula is wrapped in extra parentheses and casts levelCount to float twice. Once offsetRatio, a float, is in the product, the whole expression is already float and Math.round(float) still gives an int. So I can drop the casts without changing any level. The snake_case face_width parameter becomes faceWidth to fit the rest of the file.

In the observer block, the ForceEnableState observer names its argument followMode and the FacingMode observer does the same. Both are misleading, so they become forceEnableState and facingMode. I'll leave the Log.e text "not handle followMode=" as it is, because it is only a message and changing it is outside what I want to touch. The observers register through getDisposables(), but the type is LiveDataObserverRegistry and it holds observers, not disposables. I'll rename the BaseActivity field and getter to observerRegistry and getObserverRegistry() and update the onDestroy comment. Every subclass that calls getDisposables() has to move over at the same time, so I'll search the project for other callers besides these four observeWith sites.

The app-launch handler compares item.getType() against 2 for the system camera path and 4 for the custom app picker. I'll compare against named constants on LiveAppDialog.AppItem. I must confirm that TYPE_CAMERA is 2 and TYPE_CUSTOM is 4, or the dispatch changes without anyone noticing. Inside the picker lambda, onLaunchPackageName reads like a callback, so it becomes packageName before it goes to AppLauncher.launchApp.

I'm choosing plain renames and deletions over anything larger, such as pulling the level mapping into its own class. The aim is readability with no change in behaviour, and a restructure would make that harder to check. The edge cases to watch are all about keeping values the same: an offset of exactly 0.25 still takes the level-0 branch because the test stays >=, and the pose values 2 and 3 still both swap direction and pick the image height.

A test should pin down the level mapping: offset 0.13 with levelCount 10 and stopThreshold 0.01 gives 5, anything at or above 0.25 gives 0, and an offset just past the threshold gives about levelCount. It should also check that poses 2 and 3 flip the turn direction, that the back camera inverts it, and that types 2 and 4 still reach the camera path and the app picker.